The session item factory no longer compiles against the updated player SDK. The SDK has renamed the content-id type enum and the pin-override flag on OvpSessionItem, and our app-level content-id conversion helper has also been renamed. OVP sessions need to build again with the same behaviour as before.

Right now DefaultSessionItemFactory builds an OvpSessionItem from the contentId and the playback type. It converts our ContentIdType to the SDK type through toSkyContentIdType(), falls back to ContentIdentifierType.ASSET_ID when the value is null, and sets isPinOverrideEnabled only when pin override is enabled and the type is PlaybackType.Linear. The SDK now exposes ContentIdType instead of ContentIdentifierType, and the item parameter is now called isPinOverride. Our own extension in com.selnelix.player.core is now convertToOvpContentIdType.

This is a rename only. I import the SDK's ContentIdType under the alias SkyContentIdType, because our own com.selnelix.player.model.ContentIdType is already imported in this file and the two names would collide. The ASSET_ID fallback and the Linear-only pin rule stay exactly as they are. The caller in DefaultPlayerControl is moving to named methods such as createSessionItem, so I still need to confirm that this factory's entry point matches that name. A test should pin down two things: a null contentIdType falls back to ASSET_ID, and pin override is set only for Linear playback.